The recharge screen still sends its account-validation and phone-segment lookup requests to the RPC service over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so the recharge flow keeps working consistently with the other screens.

In ReChargeActivity, two places call loader.startLoad with a hardcoded "http://" RPC endpoint. One is the mobile-number query that builds a QueryMoblieReq, sets querying, and sends "validaccountreq" with code "20001". The other sends "getTelSegmentreq" with code "40003". Many other activities hardcode the same kind of URL, and they are all being switched to the HTTPS scheme together. If this file were left behind, recharge would be the one flow still speaking cleartext, and it would probably break once the platform or server stops accepting plain HTTP.

Pulling the endpoint into a shared constant would be tidier. But every caller currently inlines its own string, sometimes for different hosts. So I am keeping the edit to the scheme only, leaving the host, path, method names, codes and message bodies exactly as they are. Other files not yet touched still need a look for leftover "http://" endpoints. A check should confirm that both recharge requests reach the HTTPS endpoint and still parse their responses.